The list tests measure and lay out their RecyclerViews by hand at a fixed 1080 x 1920 size before counting rows or reading texts. Their answers then reflect a made-up layout, not what the screen actually shows. The tests should check the rows that the screen's own window lays out.

Right now laidOutRows takes the activity's decorView and calls measure with EXACTLY 1080 by 1920, then layout(0, 0, 1080, 1920). After that it reads childCount of frame_recycleView. The other list tests do the same kind of thing on the RecyclerView directly. Some of them even pass measure(0, 0), which is an UNSPECIFIED spec, and then force a 1080 x 1920 frame. Either way the tests ask "how many rows would fit on a phone-sized screen we invent". The real question is "how many rows did the window give a place to". A forced layout can also hide a screen that never gets laid out.

The activities are already attached to a window under AppHost. So I can just let its loop run for a short while, AppHost.run(50), and the window's own layout pass does the work. I'd rather do that than keep a hard-coded size, which could drift from the host's real display. laidOutRows keeps its signature, since it is Kotlin and has no checked exceptions. The Java helpers (layout, shows, messages, answered) now need throws InterruptedException. LiveListTest simply drops the forced layout. Tests should still pin down that rows appear, and that the latest message row is reachable after scrollToPosition.